The video call screen has several problems. Tapping the take-photo button or the light button before the session connects crashes the app. If stopping a recording fails, the button is usable again but its icon says recording has stopped when it is still running. Each pause and resume leaves an old location client running. After the screen is gone, a phone call ending can still restart a session from it, and an upload receiver stays registered. Each shutter or record sound also allocates a new sound player that is never freed. All of these should be fixed.

In the fragment, `onResume` builds a new Google API client and new location callbacks whenever location is authorized. The comment there says `endSession` disconnects it. So every pause and resume cycle leaves the previous client alive, and it keeps delivering location updates next to the new one. The clean fix is to disconnect in `onPause`, the mirror of where it is built. That call has to run whether the client has finished connecting or not. Disconnecting a client that is still connecting just cancels it, so no state check is needed beyond a null check. `endSession` still disconnects too. Calling disconnect twice should be harmless, but I want to confirm that `endSession` does not rely on the client still being connected after a pause.

`onDestroy` currently does nothing but call super. According to the setup, `onViewCreated` registers a `PhoneStateListener` with the TelephonyManager and an `uploadQueueChangeReceiver` with LocalBroadcastManager, and neither is ever removed. The listener outlives the fragment, so a call ending later can try to restart a session from a screen that no longer exists. I will listen with `LISTEN_NONE` and unregister the receiver in `onDestroy`. The activity is still attached at that point, so `getActivity()` is usable. Unregistering a receiver that LocalBroadcastManager does not know about is a no-op, so this is fine even if registration never happened.

The light handler and the photo handler both dereference `mainActivity.capturer`. That field is only set once the session connects, so an early tap throws a NullPointerException. Guarding each handler with an early return when the capturer is null is enough. Disabling the buttons until the session connects would also work, but it touches more state and more code paths. The light handler is also called directly from goBack, swapCamera and a session-end signal with a null view, and those callers benefit from the same guard. In the photo handler the check has to come before `takePhotoButton.setEnabled(false)`. Otherwise an early tap would disable the button, and neither the debounce delay nor `photoCallback` would run to re-enable it.

Each sound currently comes from `new MediaActionSound().play(...)`. Every one of those instances holds native sound resources that are never released. I will keep one final instance as a field, use it for the shutter and for the start and stop recording sounds, and release it in `onDestroy`. Nothing plays after `onDestroy`, so a release there does not race with a later `play`.

In `stopRecordingCallback`, failure keeps the archive id and re-enables the button, but leaves whatever icon the stop branch set before posting, which is probably the "off" icon. Since the recording is still running, I will set the background back to `video_on`, the same drawable the start branch uses while recording. The doc comment needs updating to say this. I will also update the comment in `onResume` so it names `onPause` as a place the client is disconnected.

Tests should cover several cases. Tapping photo or light before the session connects must not crash, and must leave the photo button enabled. A failed stop request must leave the button enabled, keep the archive id and show `video_on`. After several pause and resume cycles, only the newest location client should be connected. Once the fragment is destroyed, a phone going idle must not start a session, and upload queue broadcasts must not reach the fragment.